When a device has less than 1 MB of internal storage free, opening Media Packages as a dealer fails and the manager screen never appears. A nearly full device should still open the manager and show its free space, as "0.00GB Free of 64.00GB".

At present getAvailableMemoryInGB only converts figures that carry an "MB" suffix. It strips the suffix and the grouping commas and divides by 1024 to get a GB value, always formatted with a point as the decimal separator. Any other value comes back untouched, suffix included. When the free space drops under 1 MB, the size string probably ends in "KB". That text goes straight to the caller, which parses the figure, and parsing something like "400KB" presumably throws, so the Media Packages screen never opens. I am adding a KB branch next to the MB one. It strips "KB" and the commas, divides by 1024 twice, and formats with Locale.US, giving "0.00". I am not trying to fix parsing on the caller's side. Keeping the rule that this method always returns a bare, point-separated number means callers stay as they are. A suffix-free byte count still passes through unchanged, and I am updating the comment to say so.

The test uses ShadowStatFs to register the data directory with 16 << 20 blocks in total, 100 of them free and 100 available, in the stats call, which I take to be about 400 KB free. It logs in as the dealer and clicks "Media Packages". It waits until either the MEDIA fragment is present or there is no current screen, so a crash ends the wait instead of timing out. It then asserts that MEDIA is showing and that the text "0.00GB Free of 64.00GB" is on screen, which pins down both that the screen opens and that the value is formatted correctly.